In `EventDispatcher.writeGroup`, the cast of the incoming message is a bare statement whose result is thrown away. The rest of the body silently depends on it. This reads like a no-op and is easy to break by accident. The typed message the body works with should be explicit, and group encoding must stay the same.

Right now `writeGroup` takes `message: Any?` and casts it with a standalone `message as AbstractMessageLite`. The result goes nowhere. The later code only sees the value as `AbstractMessageLite` because Kotlin smart-casts the parameter after that statement. This works, but it reads like a dead expression that an IDE or a reviewer could flag or delete. Anyone who removes it would break the typed uses further down. I'd rather bind the cast result to a real local. So I rename the parameter to `value` and declare `val message = value as AbstractMessageLite`. The body keeps referring to `message`, so nothing below that line needs touching.

A non-message argument still throws a ClassCastException, and a null one a NullPointerException, at the same point as before. The tag writing with wire types 3 and 4 stays as it is. The rename matters only for callers that pass the argument by name (`message =`), so I still need to check the call sites. A test should write a small message through `writeGroup`. It should then assert that the bytes start with the start-group tag and end with the end-group tag, both under the same field number, with the body in between.